Punch cards that have no end date are shown with the "END" status as soon as they load. A card without an end time should stay active and move through its normal statuses until it is ended early or the punch is over.

In PunchStatusHelper, a card gets "END" when punchcard.isForwardEnd is set, when System.currentTimeMillis() is greater than punchcard.endTime, or when the receipt's punchCardItem status is OverPunch. An open-ended card probably stores endTime as 0 or a non-positive placeholder. Any such value is always below the current time, so these cards are labelled ended immediately and never reach the "LAST_DAY" branch or the later ones.

I want the time test to count only when endTime is a real timestamp, meaning endTime is at least 1 and strictly less than now. The Kotlin range check endTime in 1 until System.currentTimeMillis() states exactly that in one expression, and it keeps the strict comparison the current code uses. The isForwardEnd and OverPunch checks stay as they are. A test should pin down four cases: endTime of 0 does not give "END", a positive endTime in the past gives "END", a future endTime does not, and OverPunch still gives "END" even when endTime is 0.